The binding classes each expose a public field named `e` (or `mRoot` in one case) that only holds the layout root or an unused view. It duplicates what the base binding already offers and clutters the API. Callers should reach the root one consistent way, and these redundant fields should go.

In SearchTableBinding3, the constructor takes an `e` parameter typed LinearLayout, but it assigns `this.e = _root`, not that parameter. So the public `e` field is only a second handle on the root view that ViewDataBinding already holds, and its doc comment says screens return it from onCreateView. Other bindings repeat the pattern: ItemPostalLogBinding and StudentListHeaderBinding also store `_root`, and several store an `e` view they are handed. I'm removing the field and its assignment but keeping the constructor signatures unchanged, so the generated subclasses that call these constructors still compile without edits.

Removing a public field breaks every reader of it. Each fragment or adapter that uses `binding.e` or `binding.mRoot`, for example as the return value of onCreateView or as an item view, still needs a look, and each probably has to switch to the base class's root accessor. A test should confirm that these screens still inflate and return the same root view as before.